When a player swallows talismans to upgrade one in the talisman grade view, the request sent to the server names the wrong talismans. The client sends the positions of the selected entries in the on-screen list, but the server expects bag grid ids, so the wrong items get consumed or the request fails. The same wrong values are handed to the confirmation prompt that appears for orange and violet talismans. Both the direct request and the confirmation path should identify the selected talismans by their real bag grid ids.

Today the click handler walks `listPanel.getSelect()` and collects each selected index `i` into `grids`. The comment even says these are list positions sent to the server as is. Those indices then go three places. They fill `req.grids` for message 11907. They are passed through `TALISMAN_SWALLOW_ORANGE`. They are passed through `TALISMAN_SWALLOW_VIOLET`, which go to TalismanPromptDialog. The list is backed by `listPanel.getRealBag()`, whose `TalismanInstance` entries carry a `gridId`. That id is probably what the server wants, because `req.gridId` for the main talisman already comes from `tMg.getMainSelect()` rather than a list position.

I still need the list positions locally. The colour checks look up `getRealBag().get(grid)` to read `color`, so I can't just replace `grids` with ids. I'll keep `grids` as positions and build a parallel `gridIds` list in the same loop. The observers get `gridIds`. When the direct request is assembled, each position is mapped through `getRealBag().get(...).gridId`. The alternative is to have TalismanPromptDialog do the mapping itself, but it would then need access to the list panel's bag. It is cleaner for the view to hand it finished ids. That dialog's handling of the event payload still needs a look, to make sure it forwards the values directly and does not translate them again. I'll update the comment to say positions are mapped before sending.

`gridId` is cast to int when collected and later to short for the request, so the id range should fit a short. A test should select talismans whose list order differs from their bag grid ids. It should then check that both the direct 11907 request and the orange/violet prompt payload carry the bag grid ids.